The lock screen view opens its shared preferences with a bare literal 0 for the mode, so a reader has to know what that number means. The preference reads in this view should state their access mode by name, with no change in behaviour, so the code is easier to read and maintain.

In LockScreenView, both onPageSelected and SetBackground call appcontext.getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime: the same "MyPref" file is opened, the passcode flag "setPasscode_Enable" is still read with a default of false, and SetBackground still picks the wallpaper the same way. The readability gain is real, though, because a bare 0 gives no sign that this is a private preference file. I keep the mode and the file name as they are. Changing either could split the preferences away from whatever other code reads "MyPref", which I'd probably want to check.

This is part of a broader cleanup of magic numbers. Base64.decode's 0 becomes Base64.DEFAULT, and the passcode box array size becomes PIN_LENGTH. Context must already be imported for the constant to resolve, or I need to add the import. I don't need new tests. The existing passcode and background behaviour should simply stay the same.